When a food music track plays after eating, nothing tells the player which food triggered it. The player should see the food's name on the action bar whenever its music plays. Players who find this noisy should be able to turn it off in the mod config.

In FoodSoundManager, once a sound is found for the eaten item, a SimpleSoundInstance is built with the configured volume and handed to the client sound manager. If no sound is found, it only logs a debug line, so the player gets no visible feedback either way. I want to add the message right after the play call, in the found branch only, so a missing sound never produces a message. I'll use a translatable component, message.hqbdh_user_defined.food_music, with the item's display name as its argument. It is sent to the player through m_5661_ with true, which should put it on the action bar rather than in chat. I'll gate it on ModConfigHandler.shouldShowMessage().

That config accessor, and the FOOD_MUSIC_SHOW_MESSAGE value behind it, probably still need adding. The lang entry is also needed; the test expects the text "Food music: …". The test should check two things. First, a played sound produces exactly one action-bar message. Second, after the setting is switched off, a later eat still plays the sound but sends no message.